The player screen has a frame for the video and nothing to control playback with. Viewers cannot play or pause, see the position and duration, change the speed or pick a video quality. The player region needs a control bar, and the activity needs a handle to it so it can attach it to the player.

Today ActivityPlayerBinding exposes the toolbar, the playerRegion RelativeLayout, the playerFragment FrameLayout and recyclerViewUnits, all looked up with a non-null find() on the inflated activity_player layout. A control bar, VdoPlayerControlView, is being introduced. It follows a PlayerOptions through setPlayer, and the activity needs to reach it the same way it reaches the other views. So I add a playerControls field and look it up by R.id.playerControls. I keep it in the same constructor order so that the inflate call stays readable. I do not build the view in code, because the binding mirrors the layout and should not create anything itself.

The find() helper asserts non-null. That means activity_player must actually declare a VdoPlayerControlView with id playerControls, or inflation will crash. The layout change has to come along with this. The fully qualified class name in the XML also needs a look. The activity will probably call setPlayer once a player exists, and the player can stay null until then. A test should inflate the binding and check that playerControls is non-null and sits in the player region. It should also check that with no player the controls are disabled.